Opening the screen where a buyer picks which goods of an order to review probably fails today, so the review job cannot be finished. The screen should open normally, list the order's goods, and still reload its list when a login-status event with code 24 arrives.

In onCreate, OrrderPjSlectActivity reads order_id from the extras, calls EventBus.getDefault().register(this), then builds the list and loads it. It overrides onDestroy only to unregister. My guess is that BaseActivity already registers and unregisters each screen with EventBus. If so, the second register on the same subscriber makes EventBus throw, and the screen crashes during creation. That still needs a check in BaseActivity. If it holds, the fix is to drop this screen's own register call and its onDestroy override, and leave the event handler in place. That handler still reloads the list when getLoginStatus() is 24, and the base class still delivers the event to it. I don't want a guard such as isRegistered here, because it would keep two owners for one subscription.

The other screens probably repeat this pattern and need the same look. A test should start this screen with an order_id and check that it sets up without throwing and that the goods rows appear. It can then go on to the comment screen.